The appointment-record list from reg/getReservelist is decoded into a different bean than the reservation detail (reg/getReserveinfo) uses. Items are therefore typed differently from the detail bean that the pay and cancel flows need. One reservation model should serve both list and detail, so the record screen works with a single type.

Today HomeService declares getReservelist as returning BaseResponse<PageBean<List<AppointRecordBean>>>. AppointRecordFragment keeps a List<AppointRecordBean> and, in onItemClick, onCancel and onPay, reads getReserveNo, getReserveStatus, getFee and getPatientCardNo from those items. The detail endpoint already uses AppointDetailBean, so two beans describe the same reservation. I'll point the list's generic type at AppointDetailBean and drop the AppointRecordBean import. I won't write a conversion from one bean to the other, since that only moves the duplication elsewhere.

What has to change with it: the fragment's list field, every local that takes an item from it, and the CustomObserver type parameter in the fragment. AppointmentRecordAdapter and its holder probably also need retyping, and I still have to check them. AppointDetailBean should expose every getter the fragment and adapter call; I need to confirm that too. A test should check that a page from getReservelist deserializes into AppointDetailBean items whose reserveNo, reserveStatus, fee and patientCardNo are filled in.